Tests that exercise "load more" paging on list screens each hand-roll the same fragile sequence of scrolling, idling the looper, firing a scroll-idle event and waiting for the count. The copies have already drifted apart. Paging should be triggered in one consistent, reliable way in every test.

In EntrustDoctorTest, the entrust records test scrolls the records ListView with setSelection(9). It then idles the main looper and calls records.onScrollStateChanged with SCROLL_STATE_IDLE directly. Finally it waits until getCount() reaches 12. MedicineListTest does nearly the same thing with small differences: it idles for 100 milliseconds through ShadowLooper, waits until getLastVisiblePosition() is 9 before firing the idle event, and checks the adapter count against 11. The variations show the recipe is copied and tweaked per test, so a fix in one place doesn't reach the others.

I want a shared loadMore(list, expectedCount) helper, probably on a common test base. It takes the ListViewFinal and the expected total, and it should contain the most careful form of the sequence, including waiting for the last visible position. Each call site then becomes one line, and the AbsListView import (plus ShadowLooper and TimeUnit in MedicineListTest) is no longer needed. Where the helper lives and whether every test class can reach it still needs a look. The tests should still pin the exact counts, 12 and 11.